The tournament players button still reads the tapped tournament id and click sound through the owner's old fields, `arbiterText` and `media.player`. The owner screen now exposes these as `selectedItem` and `sound.clickSound`. The button needs to use the new fields so it compiles and keeps requesting the right tournament's players.

Right now `TourPlayersClickListener.onClick` works like this. If `GameSettings.effectsEnabled` is set, it plays the click through `owner.media.player`. It then shows the "Ждите" loading text and broadcasts "tourplayers/" followed by `owner.arbiterText`. Across the project the owner's fields are being renamed. `TourItemClickListener` now stores the part of the entry before '#' in `selectedItem`, and the name after it in `currentTour`. Sounds now go through `sound.clickSound`. If this listener keeps the old names, it breaks, or it reads a field that nothing fills any more.

I'll make the same small edit that `TourRegisterClickListener` gets. The click plays through `owner.sound.clickSound.play(GameSettings.clickSoundId)`, the message is built from `owner.selectedItem`, and the doc comment names the new field. The loading text and the message prefix stay as they are. One edge case carries over unchanged: if the button is tapped before any list item, `selectedItem` is probably still null, so the message becomes "tourplayers/null". A test should check that after an item "a1#Cup" is tapped, pressing the button sends exactly "tourplayers/a1".